The code editor's line painter (gutter, line numbers, debugger arrow, protected-line shading and syntax colouring) still reaches into the old document class, the old tokenizer and the old IDE frame objects. The rest of the editor now goes through the editor panel, the code document and the source scanner, so this painter falls out of step with them. It should use the same document, debugging state, debugger line, font metrics and token scanning as the rest of the editor. Painting must look and behave as it does today: same arrows, shading and token colours.

The painter in CodeEditorKit casts the document to IdeEdtDocument, reads whether debugging is active from doc.editor.debugState.isSelected(), asks doc.editor.getExecutionLine() which line gets the execution arrow, and builds an IdeTokenizer whose nextTokenStart finds the next token. It computes each line's top as the baseline y minus pane.lineAscent, both for the gutter and for the protected-line fill. It also calls doc.editor.currentLine() and throws the result away. Every one of those names belongs to the layer the editor is moving off. The key bindings now call edt.editorPanel for find, replace, run, compile and save, and the new scanning helper works from CodeDocument and SourceScanner. So this painter is the piece still pointing at the old names.

I am keeping this a one-for-one substitution and leaving the painting logic alone. The cast becomes CodeDocument, and the early return on doc.loading stays. Debugging state comes from doc.editor.editorPanel.isDebugging(), so the gutter agrees with the panel that owns the debug commands and does not read a toggle widget. The arrow line comes from getDebuggerLine(). The scanner becomes SourceScanner, and skipWhitespace takes nextTokenStart's place in both spots: the token loop and the look-ahead for '('. tokenLength keeps its role. I considered sharing the new EditHandler here. It scans the whole document text, though, and the painter works on one line's characters, so I keep a local scanner per line.

The unused currentLine() call goes. Its value was never read, and paint code should not depend on whatever side effect it might have. I still need to check that nothing relied on it being refreshed during painting.

For the ascent, I switch both line-top computations to pane.maxAscent. The gutter icons are placed from lineTop and the protected-line rectangle from lineY, both with height pane.lineHeight. If the ascent doesn't match the metric the pane uses to lay out lines, the shading and arrows drift off their text. Both uses have to change together, or the gutter and the fill rectangle will disagree.

The edge cases stay as they are. skipWhitespace may return max or a negative value at the end of a line, so the check "checkIndex < max && checkIndex >= 0" before reading values[checkIndex] has to stay. A negative token_len still runs to the end of the line. The execution arrow still wins over the caret arrow, and the caret arrow is still never drawn on a read-only line. Tests should check these points:
- With the panel debugging and getDebuggerLine() equal to a line, the execution arrow is drawn there.
- A plain identifier followed by optional whitespace and '(' gets METHOD_CALL styling.
- An identifier at the very end of a line stays PLAIN without an index error.
- A protected line's fill starts at y minus maxAscent and spans lineHeight.